Binding a WeChat or other third-party account from the "My" screen misbehaves. The ShareSDK callback thread is made into a looper thread that never quits, and a second callback on a thread that already has a Looper would throw. Binding should complete cleanly and refresh the bound labels, with no worker thread left blocked.

Right now the ShareSDK authorization callback reads the platform user id, calls Looper.prepare, fires the bind request, and then calls Looper.loop. Nothing I can see ever quits that looper, so ShareSDK's worker thread stays parked for good. If the same thread receives another callback, Looper.prepare throws. The looper was probably only there so the request callback had a Looper to post to. The request's answer is meant to be handled on the main thread anyway, and loadUserInfo refreshes the labels there. The bound ids are read from platDB before the request starts, so they don't depend on the looper either.

So I'm dropping both the prepare and loop calls rather than adding a quit after the response. Quitting would still tie up the worker for the whole network round trip. I'll leave a short comment saying which thread this runs on. I still need to check that the request layer or its callback really delivers results on the main thread, since any UI touch in that callback would otherwise crash. A test should bind twice in a row and confirm that neither attempt throws and the labels update both times.